Several home-screen sections mark adapter items with raw integers: 12 for loading, 11 for error, 1 for a real item. ProductEditorSection, EditorialMainSection, ProductFDSSection, GroupTalkSection, TryReviewSection and EditorialVideoSection each repeat these literals and rely on comments to explain them. This is hard to read, and a typo would silently break the view-type checks. These sections should use the shared, named list item types from the commons enums package, with no change in behaviour.

Today ProductEditorSection writes 12 onto a placeholder Variant in loading(), 11 in error(), and 1 onto each product in addProducts(). isLoading() and isSuccess() then compare the first item in productAdapter.mDatas against 12 and 1. The only explanation for these numbers is the comment above isLoading(). The same literals appear in the other sections' loading, error, add and isSuccess/isLoading methods, and the adapters presumably switch on them to choose a view holder.

I'll import ListType from com.galtania.commons.enums and replace each literal with TYPE_LOADING, TYPE_ERROR or TYPE_ITEM. I could add private constants in each section, but that would only move the duplication around. A shared definition keeps the sections and the adapters agreeing on the values. The values themselves must not change. I still need to check that ListType.TYPE_LOADING, TYPE_ERROR and TYPE_ITEM hold 12, 11 and 1 and are Int-compatible with itemType. Otherwise the comparisons, and any adapter that still switches on literals, would go wrong. The adapters themselves also need a look, and should probably move to the same names.

Edge cases stay as they are. An empty adapter still makes isLoading() and isSuccess() return false, because of the firstOrNull handling. Only the first item is read. The stale comment in ProductEditorSection can be dropped or left as is. A test should check that after loading(), error() and addProducts() the first item carries the expected ListType value, and that isLoading() and isSuccess() return the same results as before in each state.